The button label lambda still calls its size helpers through `SizeKt`. Other files in the codebase are dropping `SizeKt` and calling `androidx.compose.foundation.layout.c_2` directly. `ButtonTextLambda` should use the same owner so the project stays consistent and compiles together. The icon size and spacer sizing must stay exactly as they are. The 18-unit icon and 8-unit gap should look the same in both branches.

In both branches, `ButtonTextLambda` draws the optional icon when `showIcon` is true. It sizes the icon with `SizeKt.k(modifier, 18)` and then adds a spacer. The first branch builds that spacer with `SizeKt.o(modifier, 8)` and the second with `SizeKt.k(modifier2, 8)`. Nearby files now resolve these layout helpers through `androidx.compose.foundation.layout.c_2`. For example, `AccountPanelLambda` now takes `c_2.c` where it used to read `SizeKt.c`. So this file is the odd one out.

I will point each of the four calls at `c_2` and keep the same method letter and arguments. I could switch to an import, but the neighbouring code uses the fully qualified name, and copying that avoids clashing with other `c_2` types such as `Z.c_2`, which is already used here, written with its `Z` package prefix, for the spacer call. The only real risk is mapping `k` and `o` onto the wrong helpers. I need to check that `c_2.k` and `c_2.o` have the same meaning as the old `SizeKt` ones. I also need to confirm whether the `SizeKt` import is still used elsewhere in the file.

A test should render both branches with `showIcon` true and false. With it on, the icon should be 18 by 18 and followed by an 8-unit gap. With it off, no icon should appear.